Many screens, this parent-category picker among them, each open their own default Realm in onCreate and close it in their own onDestroy. The close checks differ from screen to screen, and it is easy to forget one. I want every activity to use a single Realm whose lifetime the shared base activity manages, so screens no longer manage Realm themselves.

Right now ParentCategoryActivity has its own `realm` field. It fills it with Realm.getDefaultInstance() in onCreate, passes it to CategoryHelper, and closes it in onDestroy after checking for null and isClosed. The sibling screens repeat this with small differences: WizardStoreCityActivity only checks for null, and FaqDetailActivity closes without any check. The comment in ParentCategoryActivity says the Realm lives in "this class's own field", which is the duplication I want to remove. The plan is for BaseActivity to hold a `realm` that it opens and closes. I need to confirm that BaseActivity opens it before subclasses use it in onCreate, and closes it once in its own onDestroy.

I have to delete the local field, not just stop assigning it. A subclass field named `realm` would shadow the base one, and the helper would then get null. The override of onDestroy must go too. Otherwise the shared instance gets closed twice, or gets closed under the base. Screens that keep an `mRealm` alias, such as StoreNewActivity and FaqActivity, can point it at `realm`, but they must not close it. A test should open and finish each screen and check that the helper queries still return data. It should also check that no instance leaks and that nothing throws on an already-closed Realm during teardown.